Store click handling calls its null checks through an unclear helper, `Cj.l_2`, using short methods `f` and `m`. Readers can't tell what those checks do. The same checks should go through the standard Kotlin null-check helpers, as other files are being moved to, so failures read clearly.

In the store branch of `StoreClickListener.onClick`, two calls go through `l_2`. The first is `l_2.f(currentList, "getCurrentList(...)")` on the adapter's current list. The second is `l_2.m("mAdapter")`, reached only when `storeMapFragment.mAdapter` is still null, and it is followed by `throw null`. From context, `f` checks that an expression value is not null, and `m` throws for an uninitialized property. The names say none of that. I'm moving these to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, the same pattern the sibling files use, rather than adding a local wrapper.

The `throw null` after the uninitialized-property call has to stay, because the compiler doesn't know that call never returns. The message strings must stay exactly as they are. The import of `Cj.l_2` gets swapped for `kotlin.jvm.internal.Intrinsics`. A test should pin down that clicking while `mAdapter` is null still throws with "mAdapter" in the message, and that a normal click still walks the list unchanged.